On the device tracking screen, navigation apps are checked for being installed by looking for their data directory. On current Android that directory cannot be seen from our app, so installed apps are reported as missing. Also, tapping refresh does not reliably fetch a new position right away. Both should behave as the user expects.

isInstallByread in DeviceTracking decides whether a package is installed by testing whether "/data/data/" plus the package name exists. Another app's private data directory is probably not visible from our process, so the check most likely fails for apps that really are installed. The right source is the PackageManager. Calling getPackageInfo with flag 0 throws NameNotFoundException when the package is absent, so I return true on success and false in the catch. That makes the java.io.File import unused, so it goes. On newer Android, package visibility rules may also require a queries entry in the manifest for these packages. That still needs a look.

The refresh handler (the branch where model is not 150) resets firstLoad, getAddressFistLoad and cutdown and then posts to mhandler, but it leaves isRequest alone. If a previous request left isRequest false, the refresh probably does nothing. I set isRequest to true there. Monitoring and MonitorFragment get the same fix. A Robolectric test should register a PackageInfo for a navigation package and check that it is detected. It should check that an unregistered package is not. It should also check that tapping refresh starts a new request.